The news video card holder and several sibling classes refer to library classes and members by names that are unclear and that probably do not match what the project depends on. Examples are `callback.PlayEventAdapter`, `com.blankj.utilcode.util.f0_2`, `event.EventBus`, and the `ConstraintLayout.LayoutParams` fields `i` and `l`. These references likely stop the module from compiling, and they hide intent from anyone reading the code. I want every reference to point at the real library and app APIs under their proper names. Playback callbacks, mask layout, cover-corner radius and video-tag lookup must behave exactly as they do now.

Today `NewsVideoHolder` imports a handful of classes under short, unclear package names: `callback.PlayEventAdapter`, `event.EventBus`, `floatwindow.FloatWindowManager`, `player.VideoPlayerManager` and `com.blankj.utilcode.util.f0_2`. It also writes to `layoutParams.i` and `layoutParams.l` on a `ConstraintLayout.LayoutParams`. The comments nearby say what the code means to do. The mask is given height 0 "with the constraint fields set below" so ConstraintLayout sizes it between its constraints. The corner radius is converted before being handed to `container.setRadius`. These names probably do not resolve against the dependencies, so I want each one mapped to the API that matches its use.

The mappings follow from how each thing is used.

- **Mask layout.** Height 0 that stretches between constraints needs top and bottom anchored to the parent. So `i` and `l` become `topToTop` and `bottomToBottom`, each set to 0, which is the parent id. The sibling `MainFragment` code sets the same two fields within a four-field pattern, which becomes `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`. That supports reading them the same way here.
- **Corner radius.** Its value is 8 when `AppConfig.isFixedCornerRadius()` is true, otherwise the configured radius. That is a dp value, so the conversion is `SizeUtils.dp2px` from utilcode.
- **Playback callback.** It overrides `onAutoComplete` and calls `super`. That fits GSYVideoPlayer's `GSYSampleCallBack`, an empty implementation of the all-callbacks interface, so the `super` calls stay harmless no-ops.
- **Other imports.** `EventBus` is greenrobot's. `FloatWindowManager` and `VideoPlayerManager` move to their `app.` packages, matching what the other changed files import.

I am choosing the real classes over keeping local shim types with the short names. Shims would keep the unclear naming alive and split behaviour between two copies of the same API. The sibling holders and fragments switch to the same real classes. `NewsVideoListHolder` picks up `GSYSampleCallBack`, `SizeUtils` and `ColorUtils`. `MainPZHFragment` picks up `SizeUtils` and MotionLayout's `transitionToStart` and `transitionToEnd`. Keeping all of them consistent means one import path per concept across the module.

`getVideoTag` calls `getAdapter().getVideoTagBean()`. The adapter's bean that takes precedence over the item's own id is the channel, so the call becomes `getChannel()`. I still need to check that `NewsListAdapter` exposes `getChannel()` and that its return type has `getId()`. The fallback order does not change: a null item, a missing bean or an unknown kind still yields "".

Other places still need a check: the rest of the module may use the same short names, and any helper in this file beyond these hunks may reference them too. The main check is that the module compiles with no unresolved symbol.

Behaviour worth pinning in tests:
- `getVideoTag` returns the channel id whenever the adapter has a channel.
- `getVideoTag` returns "" for a null item.
- The mask view's layout params are constrained top-to-top and bottom-to-bottom to the parent, with height 0.
- The cover radius equals the dp-to-px conversion of 8 when the fixed-radius flag is on.